When the splash screen offers an app update and the user accepts, a failed download of the update file makes the app fall apart. If the server returns an error or the file is missing, nothing tells the user what went wrong, and the app may crash or hand a broken file to the installer. A failed update download should instead close the progress dialog and show the usual error message. It should open no installer. The splash screen tests should cover this failure path as well as the one where the download succeeds.

Right now `ApkDownloadTask.doInBackground` catches any exception and still returns the file, so a half-written or empty `app.apk` moves on as if it were good. When the result is null, `onPostExecute` does not recover: it calls `checkParameterIsNotNull` and then throws null. So a failed download either crashes or goes to the installer. I'll have the catch return null. In `onPostExecute`, a null result will dismiss the progress dialog, show a toast with `R.string.error_message`, and return before the installer code. I'll move the streams into try-with-resources so they close on failure too. While I'm in the copy loop, I'll also skip publishing a percentage when the content length is not positive, because dividing by a -1 length gives nonsense progress.

To test this, the splash has to point its update at a file the stub server doesn't have. `ApiStub.dataWith` only swaps one string, and the copy is named after the hash of that one replacement, so two setups that share it would share a file. It needs to take pairs of replacements and name the copy after all of them. Then the test helper `splashWithUpdate` can take a file name and swap `/files/update.apk` for the name given. The existing no-argument version keeps using `update.apk`.

The new test asks for `missing.apk` and presses the positive button. It takes the latest dialog as the progress dialog and waits for it to close. Then it checks two things: no activity was started, so no installer opened, and the latest toast reads `error_message`.